The shared utility that returns the Android extension for a Gradle project is about to become a property instead of a getter-style function. The crash plugin still calls it the old way and needs to follow, so that the build keeps compiling and behaves as it does now.

Inside pluginManager.withPlugin for the Android application plugin, BelmetorCrashPlugin calls getAndroidExtension() on the project. It null-safely applies onVariants to the result and checks minification per variant. The helper lives in ai.belmetor.plugin.utilities and is probably being turned into a Kotlin extension property named androidExtension, which reads more naturally for a side-effect-free lookup. Since the old function name goes away, this call site has to switch to the property. I am only changing the import and the access. The nullable result and the ?.apply guard stay as they are, so a project with no Android extension is still skipped quietly.

The same rename probably touches other plugins or utilities that call the old helper. I still need to search for any remaining getAndroidExtension callers so nothing breaks at compile time. No behaviour changes, so existing tests are enough. Any test here should confirm that onVariants is still registered when the application plugin is applied either before or after this plugin.